The coupon list adapter uses throwaway local names in its coupon binding. The formatted validity dates are called starttime1 and endtime1, and the parsed minimum-spend threshold is called aFloat. These names make the minimum-spend text branch harder to read and review. The names should say what each value is. What appears on screen must not change.

In convert, the adapter formats the start and end timestamps, which are in seconds, with a "yyyy/M/d" SimpleDateFormat. It uses the 1000L multiplier so the math stays in long, and it joins the two dates into tv_operate_date. It then parses getEnough() into a float. Only when backtype is 0 does it write tv_content: "any amount" text if the value is zero or less, otherwise "spend X get Y off". The names starttime1, endtime1 and aFloat tell nothing about these values. I am renaming them to startTime, endTime and enough. That matches the domain term behind getEnough(), and the existing comment already talks about "an enough of zero or less".

This is a rename only. The threshold comparison stays as it is, and so do the 1000L multiplier, the date pattern, the separator and the string concatenation. Non-zero backtypes still leave tv_content untouched. I am not extracting helpers or changing how the value is parsed, because that could shift behaviour. The same cleanup is happening in other adapters, so I will keep the changes here local. A check that binds a backtype-0 coupon with a positive enough, one with a zero enough, and one other backtype, and shows the same texts as before, would pin this down.